The padding check in FrameHeaders builds its PROTOCOL_ERROR message through a helper in app.animation2, a package unrelated to HTTP/2 framing. The HTTP/2 code should not depend on animation utilities. The message should read the same as it does now.

When padding exceeds frameLength, remainingDataLength throws an IOException. Today it builds the message with HashCodes.concat(padding, frameLength, "PROTOCOL_ERROR padding ", " > remaining length "). That is the only reason the file imports anything from app.animation2. The call is hard to read. You have to work out which argument lands in which slot to see the final text. It also ties the framing code to an animation package. Plain string concatenation gives "PROTOCOL_ERROR padding " + padding + " > remaining length " + frameLength. It says the same thing openly and removes the dependency. I am not writing a local helper, because a one-line message doesn't need one. The ArrayChecks message is being inlined the same way, so this matches.

The bounds stay as they are. The check is still padding > frameLength, so padding equal to the length is still allowed and returns 0. A test should pass length 10 with padding 11 and assert the exact message text. It should also confirm that, for a padded frame of length 10, padding 9 returns 0 rather than throwing. The comment above the check says padding 10 throws, which matches the strict comparison against the padded length of 9, so I'll leave that comment. Once this change is made, nothing in this file references HashCodes, so the import goes.